The message list's type filter bar no longer compiles against the adapter's item-selection API, which is now exposed as a Kotlin property rather than a setter method. Tag selection should still switch the filter and reload messages exactly as it does today.

In MessageFragmentTag, the type list wires its selection handling by calling typeAdapter.setItemSelectListener with an anonymous OnItemSelectListener. That handler reads the chosen MessageTypeAdapter.Type and does work that must happen before messageFilterType is assigned. It then calls viewModel.refreshMessages() and requestMessages(). The shared adapter base probably declares itemSelectListener as a Kotlin var now. Kotlin callers cannot call the generated setter by name on a Kotlin property, so this call site has to assign the property instead. The same applies to MessageFragment, TemplateMessageDialog and QuickReplyDecorator, along with related accessors such as editMode, lifecycle and InterrogationDataUtil.instance.

I keep the object expression rather than switching to a lambda. OnItemSelectListener is probably a plain Kotlin interface, so SAM conversion would not apply. QuickReplyDecorator needs its lambda rewritten for that reason. The handler body, including the ordering comment, stays as it is. A test should check that selecting a tag still updates messageFilterType and triggers both the refresh and the request.